The JS bridge can crash or misbehave when a page is torn down while native calls are still running. Service lookups happen on the WebView bridge thread and on background worker threads, but the service registry is a plain map that destroy iterates and clears at the same time. Destroy also nulls the logger and reporter that in-flight calls are still using, so a late failure can throw a NullPointerException, and the background workers are never stopped. Destroying the bridge should be safe while calls are in flight, and no further work should be started afterwards.

Right now `services` is a bare `HashMap`, even though its own comment says it is read from the WebView bridge thread and from the executor threads. `destroy` walks its entry set, calls `onDestroy` on each handler inside its own try/catch, clears the map, and then sets `reporter` and `logger` to null. None of that is coordinated with the worker runnables in `HostInterface`. Unsynchronized access can corrupt the map or throw `ConcurrentModificationException` during the loop. Also, `destroy` cannot stop the workers, because the `HostInterface` handed to `addJsInterface` is created inline and no reference to it is kept.

The null-pointer risk is the usual check-then-use pattern on a mutable field. `reportMethodFailure`, `reportErrorDetail`, `reportServiceFailure` and the two `run()` bodies test `reporter != null` or `logger != null` and then dereference the field again. If `destroy` nulls the field between the check and the use, the call throws. The simplest fix is to read each field once into a local and use only the local. In the two `run()` methods I take both snapshots at the top, so one task sees a consistent pair for its whole run. A task that started before destroy still logs and reports through the objects it captured, which is what I want.

For the map I wrap it in `Collections.synchronizedMap`. Single get/put calls from the bridge and worker threads are then atomic without touching every call site. Iterating a synchronized map still requires holding its monitor, so the `onDestroy` loop and the `clear()` move inside `synchronized (services)`. I considered `ConcurrentHashMap`, which would make iteration safe without a lock. But during destroy I want lookups to wait until teardown finishes rather than see a half-destroyed set of handlers. Holding the lock means `onDestroy` implementations run under the map's monitor, so one that calls back into the bridge from another thread could block. That is worth keeping in mind. Any compound check-then-put on `services` elsewhere in the file still needs a look to make sure it also locks the map.

To stop background work I keep the `HostInterface` in a `hostInterface` field, pass that same instance to `addJsInterface`, and call `hostInterface.executor.shutdown()` in `destroy` before the services are torn down. `shutdown` lets queued and running tasks finish but refuses new ones. Those tasks are exactly why the local snapshots matter. I still need to check what happens when a late JS call tries to submit to the executor after shutdown: a `RejectedExecutionException` escaping into the WebView bridge thread would be a new crash path, so submission sites may need to tolerate it.

The per-service isolation of `onDestroy` failures stays the same, and the existing early part of `destroy` that removes the "BabyNative" interface and nulls `channel` is unchanged. The logger and reporter are still nulled at the end, after the loop that may use them.

A test should pin down several things. Calling `destroy` while a worker task is partway through error reporting must not throw, and the task should still report through the logger it captured. Concurrent service registrations or lookups during `destroy` should never throw `ConcurrentModificationException`. After `destroy`, the executor should report shutdown and no new tasks should run. A handler whose `onDestroy` throws should still not stop the others from being destroyed, and the map should be empty afterwards.